When a user logs in, the saved-name list, the per-name password map and the "save password" box are all handled inside the background login work. That work also reads checkbox state and changes lists the screen shares, away from the thread that owns the view. This risks odd list contents and flags that are out of date. The remembered-name and password bookkeeping should run on the same thread as the button press, in step with what the user sees. The stored results must stay the same: most recent name first, no duplicates, and passwords kept only while the box is checked.

Right now the login handler builds an `Observable` whose `create` lambda does everything. It fetches the `Mesh` from `ComLightApplication`, sets name and password, and calls `setMesh`. Inside the same lambda it walks `nameList` with an iterator, removes any match, clears `nameIsNew`, puts the name at the front, and stores the JSON under "LoginNameList". It then reads `idCbRemenber.isChecked()` to either put or remove the name in `passwordMap`, and writes "LoginPasswordMap" and "SavePassword". That lambda probably runs off the main thread. If so, a `CheckBox` is read from a worker, and `nameList`, `passwordMap` and `nameIsNew` are changed there while the UI may read them too, for example a name dropdown or later code that checks `nameIsNew`.

My plan is to lift the list reordering and the password-map block out of the lambda so they run before the `Observable` is built, on the calling thread. I could wrap each touch of the shared state in a hop back to the main thread, but the lambda has nothing these steps depend on. They need only `name`, `password` and the checkbox, and all of those are known at click time. Keeping the Observable for mesh setup alone is the smallest change. I still want "LoginNameList" written next to "LoginName" inside the lambda so the two keys stay together. So I serialize `nameList` into a final `nameListJson` up front and have the lambda write only that string, so it never touches the list.

Edge cases follow from the ordering. `nameIsNew` is now settled before the Observable starts, so anything that reads it later sees the final value. The password map and "SavePassword" are now saved before the mesh is set up. If the mesh step throws, those keys are still updated, which is probably fine but worth confirming. The AutoLogin block still reads both checkboxes inside the lambda. I am leaving it in place for now, but it has the same thread concern and needs a look.

A test should fix the stored results. Logging in as "b" with [a, b, c] stored yields [b, a, c] with `nameIsNew` false. A new name is prepended and `nameIsNew` is unchanged. With the box checked the name's password is saved and "SavePassword" is true. Unchecking it removes only that name's entry, keeps the others, and stores "SavePassword" as false.